The view-binding classes for the sign-in address screen and the map address search screen name their click-listener view fields descriptively (searchClickView, locationClickView, backClickView). We want them to follow the naming form that binding classes of this kind probably use elsewhere in the project: "view" plus a numeric id. Consistent naming keeps these classes uniform and easier to compare and regenerate. Click handling and cleanup on unbind must behave exactly as they do now.

In SignCheckAddressActivity_ViewBinding, the constructor looks up search_linear and iv_sign_address_location with Utils.findRequiredView, stores each view in a private field, and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it nulls the target fields, clears both listeners with setOnClickListener(null), and nulls the stored views. MapSearchAddressActivity_ViewBinding does the same for map_search_back. Nothing is broken. The only issue is that these field names differ from the id-based form that, as far as I can tell, other binding classes use. That still needs a quick check across the project.

I will rename the fields rather than add comments or wrapper types. The stored views exist only so unbind can detach their listeners, so a pure rename is enough. The search view's field becomes view2131298989 and the location icon's becomes view2131297505. In the map search class the back button's field becomes view7f091009. That suffix is hexadecimal-looking, unlike the decimal suffixes in the other class. Why the two styles differ is unclear, and I will not try to reconcile them now.

The edge case is a partial rename. Every assignment, every setOnClickListener(null) call and every null-out in unbind must use the new name, or the class will not compile. Worse, one listener could be left attached while the other is cleared. The mapping also must not be swapped: the search view's field must still be the one the search listener was set on.

A test should bind each activity, check that clicking search_linear, iv_sign_address_location and map_search_back still reaches onClick, then call unbind and check that those views no longer hold click listeners.